After a successful sign-in on the daily sense card, a one-second timer collapses the card by calling collectClick. If the card is destroyed before that second is up, the timer still fires and acts on a holder that is gone. The timer should be cancelled when the holder is destroyed. It must still survive the rebind that happens right after sign-in, because the collapse is meant to run after that rebind.

Today sign() keeps only the request subscription in clockDisposable, and destroy() disposes that subscription. The inner Observable.timer is started from the success callback, and its Disposable is thrown away. Disposing clockDisposable after the request has completed does nothing to the timer. So if destroy() runs within that one second, collectClick still runs later on a torn-down holder and its views. The fix is to hold the timer's subscription in a new field, timerDisposable, and dispose it in destroy() next to clockDisposable. I also dispose any earlier timer before starting a new one. That way a second successful sign-in cannot leave two collapses pending.

One tempting approach is to cancel the timer wherever the card gets rebound, as a general cleanup. That would break the feature. The success callback sends BusEvent 196625, which reloads the sense and rebinds this card before the timer fires, so a cancel on rebind would kill the collapse every time. I cancel in destroy() rather than on rebind and say so in the comment above sign(). A test should check three things. Destroying the holder inside the one-second window means collectClick never runs. A rebind triggered by the 196625 event does not stop the collapse. Two quick successful sign-ins lead to exactly one collapse.